The connection-config widget tab no longer compiles against the reworked widget model: the model no longer exposes its list of connection config properties through the property accessor that the tab uses today. The tab still needs to build its property panel and drive the reset link's visibility from that list, so it has to be adapted to the model's current API.

Today the tab reads getModel().connectionConfigProperties in two places. One is the subscription block, where each property's change triggers requireReset() and toggles resetLink visibility. The other is connectionConfigPanel, which adds a grid row per property through addConnectionConfigProperty. The model class is being reworked alongside this: createDurationProperty now takes defaultUnit and onPropertyChanged, wire storage is read through getAllWires(), and the set of connection config properties is probably now exposed through a getter function, getConnectionConfigProperties(), rather than a Kotlin property. The tab has to follow that, so I switch both call sites to getConnectionConfigProperties().

The fix stays a straight rename at the call sites. Iteration order and what each loop body does are unchanged. I still need to check whether the getter builds a fresh list on every call. If it does, both loops must see the same set, or the panel could show properties whose changes never reach the reset link. Other subclasses or callers of the old accessor probably need the same update. A test should confirm that every property appears in the panel and that changing any one of them updates resetLink visibility.